The data-binding implementation classes push text into their TextViews through a helper reached as `d_2`, imported from `f4` in some modules and from `m2` or `o2` in others. Its methods are called `b` in one place and `a` in another. A reader cannot tell from these call sites that each one simply sets a view's text, or that the same operation is used everywhere. We want every binding to make that plain by using the standard data-binding text setter. The behaviour should stay exactly as it is, including when the bound value is null.

In the vehicle filter binding, the branch that wires the reset and show-filter click listeners also fills several text views. These are the filter icons, the no-results messages and the vehicle selection header, and each gets its text through `d_2.b(view, value)`. The call only assigns a string or CharSequence to a TextView, but the name hides that. Other binding classes do the same through `d_2.b` from `f4` or `d_2.a` from `m2`/`o2`. The inconsistency and opacity come from routing every call through this unclear helper instead of an adapter whose name states its purpose.

I'm replacing each call with `TextViewBindingAdapter.setText` and changing the import to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not adding a local wrapper or renaming `d_2`. The framework adapter is the setter that data binding normally emits for `android:text`, so using it brings these classes in line with the usual shape of binding code. I assume that adapter behaves the same as the current helper. It probably skips the assignment when the new text equals the current text and treats null as clearing the text. Several comments rely on that, such as the privacy policy and terms of use bindings, which say null is passed through. I still need to confirm the old helper had the same semantics before treating this as a pure rename. Nothing else in these classes changes: the dirty-flag masks and listener wiring stay the same.

The same substitution has to go into every binding class that imports `d_2`, across all three packages. After that, nothing should reference those `d_2` imports. A useful test binds each layout with a non-null value, then with null, and checks that the TextView shows the string and then shows empty. It should also check that a rebind with an unchanged value leaves the text as it was.